The red packet activities list drives its load-more footer with bare numbers: 1103, 1104 and 1105. Nothing in that fragment says what these mean. A reader has to find the adapter to learn that they stand for "loading", "load more" and "no more data". Nearby red packet screens are being moved off the same literal codes. This list should also refer to footer states by name, tied to the adapter family its list adapter belongs to. Paging and footer behaviour must stay exactly as they are. The goal is code that is easier to read and harder to get wrong.

`RedPacketActivitiesFragment` pages through the red packet list and sets `mAdapter`'s footer with literal codes. The scroll listener fires a load only when all of these hold: the view is idle, the last visible item is the final adapter item, `mIsLoading` is false, and the footer state equals 1104. It then switches the footer to 1103, bumps `mPage` and calls `getRedPacketList`. The success callback works like this:
- A non-empty page sets 1104.
- On page 1, fewer than 5 rows sets 1105.
- An empty later page sets 1105.
- A later page with missing data sets 1103.

On failure, a later page decrements `mPage` and restores 1104. Every one of these numbers is a footer contract defined elsewhere. Written inline, a typo would compile and silently break paging.

I want to name these states, and I have to pick which names. The sibling share fragment and its adapter are moving to `StaticUtil.FOOTVIEW_STATE`. That adapter owns its own `footState` switch, though. `RedPacketListAdapter` probably builds on the `BaseRecyclerViewAdapterHelper` base instead, so its footer handling lives in that base's `BaseViewHolder`. I'll use `BaseViewHolder.FOOT_LOADING`, `FOOT_LOAD_MORE` and `FOOT_NO_MORE`. That keeps the fragment speaking the vocabulary of the adapter it actually talks to. Before relying on this, I still need to check two things. First, that these constants exist there. Second, that they hold exactly 1103, 1104 and 1105. If any value differed, the `getFootViewState() == ...` comparison in the scroll listener would stop matching, and load-more would never fire again.

This is a pure renaming, so every branch keeps its current outcome:
- the page-1 short-list check against 5 stays;
- later pages are still appended without a short-page check;
- the missing-data path still leaves the footer loading while `mPage` keeps its advanced value;
- failure still rolls back `mPage`.

I am not changing any of that here. One comment still refers to "1103 handling". It stays accurate once the constant is confirmed to equal 1103, but it reads oddly next to the named state, so I may touch it up. The new `BaseViewHolder` import has to be added.

A test should drive the fragment through these cases:
- a first page under 5 items, at exactly 5 items, and above;
- an empty later page;
- a later page with null data;
- a failed later request.

For each, it should assert the resulting footer state and `mPage`. It should also check that scrolling to the end triggers a fetch only when the footer is in the load-more state. Those results should match what the literal-code version produced.